The permission checks in the iText adapter's `PermissionFlags` test the PDF flag word against bare hex numbers such as 0x804, 0x10 and 0x400. A reader cannot tell which permission each number stands for without a spec table beside them, so a wrong bit would be easy to miss. I want each check to name the permission it tests, using the library's own definitions. Every answer must stay the same, including the rule that printing needs both the full-print and degraded-print bits. The goal is readability and less room for transcription mistakes, not any change in behaviour.

`PermissionFlags` holds an int `flags`. Each `canX` method sets a local `flagBits` and returns true only when `(flags & flagBits) == flagBits`, so every bit in the mask must be set. The masks are bare literals: 0x804 for printing, 0x10 for copy, 0x20 for annotations, 0x100 for form fill-in, 0x200 for screen readers, 0x400 for assembly, 4 for degraded printing and 8 for content changes. Only the print check has a comment explaining its number. The rest depend on the reader knowing the PDF permission bit layout.

iText's `PdfWriter` already exposes named constants for these permissions. The adapter already lives on top of iText, so using `PdfWriter.ALLOW_PRINTING`, `ALLOW_COPY`, `ALLOW_MODIFY_ANNOTATIONS`, `ALLOW_FILL_IN`, `ALLOW_SCREENREADERS`, `ALLOW_ASSEMBLY`, `ALLOW_DEGRADED_PRINTING` and `ALLOW_MODIFY_CONTENTS` makes each method self-describing and adds no new dependency. I prefer this to defining private constants in the class, which would only move the magic numbers to another spot and could drift from the library's values. I leave the `if/else` shape and the mask-equality test alone. The all-bits-set comparison matters for printing, so I keep it.

The risky case is printing. In iText, `ALLOW_PRINTING` is 0x800 | 0x4, the same 0x804 the code uses now, so a flags value of 0x004 alone must still give false from `canPrint` and true from `canDegradePrinting`. I update the comment to refer to the constant but keep that rule in it. For the other seven constants, I need to confirm against the iText version on the classpath that each equals the literal it replaces. If any differs, behaviour would change quietly. The only other edit in this file is the `PdfWriter` import.

A test should check each method with just its own bit set, then with all bits set and with none set. It should also pin both sides of the print rule. With 0x004, `canPrint` is false and `canDegradePrinting` is true. With 0x804, both are true. With 0x800 alone, `canPrint` is false. In the same cleanup I also drop a redundant array alias in `MultiDocumentTextValidator` and unneeded casts before `toString()` in `ResultDocumentBuilder`. Neither changes output.